On the 带车安排 tab of the school bus lines screen, long-pressing a plan row is supposed to ask whether to delete that plan ("确定删除1号线（早）?"). Nothing checks that today, and nothing checks that lifting the finger after the long press leaves the screen alone. If the release also counts as a tap, the edit screen for the line opens on top of the delete dialog. That confuses the teacher and invites a wrong action. The suite needs a test that reproduces a real long press on a plan row and confirms that only the delete dialog appears.

The test helpers can only tap. Screens.click checks that a finger could reach the view: shown, sized, enabled, on screen and not covered. It then performs the click, either through the list's item tap for a bare list row or through performClick, and settles the looper. There is no way to hold a finger down past the long-press timeout and then lift it. So the failure mode I care about, a long press whose ACTION_UP also fires the row's click and starts AddSchoolBusLineActivity, cannot be reached from a test.

I'll split the reachability assertions out of click into a private reach method, so that a new longPress runs the same checks. longPress dispatches ACTION_DOWN at the view's centre and idles the main looper for getLongPressTimeout plus 100 ms so the long-click callback runs. It then dispatches ACTION_UP at the same point and settles. Going through the touch events rather than calling performLongClick directly matters. Only a real down/up pair shows whether the row both handles the long click and suppresses the click on release, and that suppression is exactly what can break. click keeps its current behaviour; only its checks move.

In SchoolBusTest the new test opens 校车路线, taps the 带车安排 tab, and waits for the row showing "1号线（早）", since the plans probably load asynchronously. It long-presses that row and expects the dialog with "确定删除1号线（早）?". It then drains every intent the application started and asserts that none targets AddSchoolBusLineActivity. It drains all of them rather than only the next one, so an edit intent queued after some other start still gets caught. It also tolerates intents that have no component.